When the banner ad is enabled for the home screen, nothing actually appears: the app only remembers the banner unit id and never shows a banner. The enabled banner unit should show, loaded, at the bottom centre of the screen, so that it can earn.

Right now `AdConfig.bindAd` only sets `bannerUnitId` to the unit id when enabled, or to null otherwise. No view is created and no ad request is sent, so the home screen stays without a banner. I'll drop the stored id. When the banner is enabled, `bindAd` builds an `AdView` with `AdSize.BANNER` and the given unit, then adds it to the activity's `android.R.id.content` frame. Its layout params are wrap-content with gravity bottom and centre-horizontal, and it loads the ad right away. When disabled, `bindAd` returns early and adds nothing. Placing the view in the content frame avoids touching each screen's layout XML. Anything that still reads `bannerUnitId` probably needs a look.

In the home test I'll open the home with the "banner" setup. The test checks that the last child of the content frame is an `AdView`, that its unit is `VideoAdKey.key5`, and that its gravity is bottom, centred horizontally.